When the system recreates the editor screen, for example after a configuration change, the font chooser fragment comes back through its empty constructor. It then has no handler, context or grid width, so its grid breaks. The recreated screen should fill and serve the font grid just as a fresh launch does.

Right now only the four-argument constructor of ChooseTypeFaceFragment sets handler, context and gridWidth, and the Javadoc says onCreateView depends on that. The framework rebuilds fragments through the no-argument constructor on recreation, so those fields stay null or zero. Anything in onCreateView that posts to the handler or uses the context then fails. I could pass the values through arguments, but a Handler does not go into a Bundle. The owning activity already holds them, so I pull them from MainActivity when handler is null. I still need to check that the fragment is only ever hosted by MainActivity, because the cast depends on that.

MainActivity has to expose messageHandler and screenWidth publicly. ChooseBackgroundFragment needs the same fallback. A test should recreate the activity, check that both grids have their expected counts, and check that a click still applies its background.